The WeChat login test only checks that navigation mentions the preload route or PreloadingActivity loosely, by matching any text. ARouter navigation should really start PreloadingActivity. The test should assert that exact activity class, so a wrong or unresolved route fails.

Right now WXLoginTest collects the navigated() string and passes if it matches a regex containing either "/app/preload" or "PreloadingActivity". That loose match accepts a bare route path. The likely reason is that ARouter never resolved routes in tests: no build plugin registered the route groups. Now MyApplication adds the "arouter" and "app" groups through LogisticsCenter.addRouteGroupDynamic before ARouter.init. With that in place the route should resolve to a real component, so I can demand PreloadingActivity.class.getName() exactly and import the class.

I still need to check that navigated() returns the started intent's component class name and waits for ARouter's asynchronous hop, as LocalPagesTest's new routed() helper does. ARouter keeps the first test's context across tests in the same class loader, so this test may need the same _ARouter.mContext reset. The pinned behaviour is exact: PreloadingActivity is started, and the login activity is finishing.